Checking for a physical mouse or keyboard is unreliable. The first check usually returns false even when a device is already plugged in, and every check registers another input-device listener, so listeners pile up for the life of the process. Separately, a stream opened while reading decoder information is never closed. I want the check to report attached devices right away, without leaking listeners or file handles.

Today hasInputDevice(Context) registers a fresh InputManager.InputDeviceListener on every call and then returns the static hasInputDevice flag. Only the listener callbacks set that flag, so the result reflects events that happened after some earlier call, never the devices already attached. The first call therefore normally returns false. Each call also adds another anonymous listener that holds onto the manager. I'll guard registration with a static boolean so the listener is added only once. Then on every call I'll walk InputDevice.getDeviceIds() and set the flag if any non-virtual device has a name containing "Mouse" or "Keyboard". I'll reuse the name test the callbacks probably use, though I should confirm that. The flag stays sticky: a later scan never clears it, and removal is still left to the listener. getDevice can return null for an id that disappears mid-scan, so I need to skip nulls.

In the XML-reading block, the stream `in` is only caught and never closed. I'll add a finally that closes it when it's non-null and swallows any close exception, matching the surrounding style. A test should cover three things: a keyboard attached before the first call makes it return true, repeated calls register exactly one listener, and virtual devices are ignored.